The greeting activity offers no way to print a simple "Hello" line to standard output without building the activity. The app's other activities are getting a set of public static helpers that each write "Hello", and this screen should offer the same set. That lets tests and other code log a greeting without creating the activity. Each helper must print exactly one "Hello" line and ignore its string-array argument, so null or an empty array must not throw. The visible greeting screen must stay exactly as it is.

Today the class does one thing that matters here: its setup method sets the content view to R.layout.app_eutah91758, and then the class ends. Nothing in it writes to standard output, and it has no static members a caller could use without an instance. Getting a "Hello" line out of it means going through the activity lifecycle, which tests and non-UI code cannot easily do.

The need is for public static methods that take a String[] like a main method and print "Hello". I am adding three families: greetUser01 to greetUser38, printGreeting1 to printGreeting10, and printHello1 to printHello26. The printHello naming matches the helpers the sibling activities are getting. That keeps callers from having to remember a different name per class, at least for that family. Every body is the same single println call. I keep each one inline rather than having them all forward to one private method. A one-line body gains nothing from indirection, and the sibling classes write theirs inline too, so the files stay alike.

I leave the setup method alone. Putting a println there would fire on every activity creation, not when a caller wants it. It would also tie the output to the lifecycle, which is exactly what static helpers avoid. I also considered writing through Android's Log class or into a TextView. But what is wanted is plain standard output, the same as the other activities. So I use System.out and say in the doc comment that on Android this lands in logcat, not on the greeting screen. That way nobody expects the text to appear on the screen.

The edge cases are few but worth stating. args is never dereferenced, so null, an empty array or any contents behave the same, and the comments say null is accepted. println adds the platform line separator, so each call gives "Hello" followed by one separator and nothing else. The methods touch no instance state, so they are safe to call before or without any activity existing. Calling them has no effect on the layout.

Beyond this class, the other activities receive their own parallel helpers, with counts and parameter names that differ by file. None of these helpers is called from setup code here. I should probably check whether anything in the project already declares a static method with one of these names in this class. I should also check whether a lint or method-count limit applies, since this adds seventy-four methods to one activity. The manifest and layouts need no change, because nothing about how the activity is launched or drawn moves.

A test should redirect System.out, call each helper with null and again with an empty array, and check three things. Each call must not throw, and the captured output must be exactly "Hello" plus the line separator per call. Looping over the three families by reflection keeps the test from drifting if a helper's body is later edited by mistake. A second check should create the activity and confirm it still sets the same layout and prints nothing during setup. That pins down that the screen is unchanged.